Several local variables in the heightmap loader have names that break Java conventions or tell the reader nothing. `ImageWidth` and `ImageHeight` are capitalised like types, and the graphics context is called `big`. The same cleanup is happening across the terrain and effects code. The goal is names that read consistently and say what the value is, with behaviour left exactly as it is.

In `getHeightRaster`, the width and height from the image are stored in locals called `ImageWidth` and `ImageHeight`. Each is divided by `iQualityDivider`, and the results size a `TYPE_BYTE_GRAY` `BufferedImage`. A `Graphics` named `big` then draws the image scaled into that buffer, and the raster is returned. `getColorImage` reuses the name `big` for its own `Graphics`. The capital letters make the locals look like types or constants, and `big` is unclear. Nothing is wrong at runtime; the problem is readability and consistency with the project's lower-camel-case locals. The neighbouring renames in the effects and terrain classes follow the same intent.

I'll rename the locals to `imageWidth`, `imageHeight` and `graphics`. Each change stays inside a single method, so no callers or signatures move and nothing outside these methods needs updating. I'm deliberately not reworking the logic while I'm here. A divider of 0 still throws, and the `Graphics` objects still aren't disposed. Either of those would be a separate behavioural change. A test, if added, should confirm that a given image and divider still produce a raster of the same dimensions, for example width divided by 2 when the divider is 2.